The roaming payment flows always treat the app as the production release build. Because of this, debug builds of the development, SIT and impersonation variants still use production payment URLs. Each build should pick the development or production payment URLs based on the variant it actually is.

In InitPaymentNonSavedNewCoroutine, the isDev check calls VariantType.fromValue("production_release"). That is a fixed literal, so the when expression never matches DEVELOPMENT_DEBUG, SIT_DEBUG or IMPERSONATION_DEBUG, and isDev is always false. The same literal appears in initPaymentNonSaved and initPaymentSaved, so all three roaming payment paths ignore the real build. I'll build the lookup key from BuildConfig.FLAVOR and BuildConfig.BUILD_TYPE joined with an underscore. That matches the "production_release" form, so the string fromValue receives now reflects the running variant. I have to import BuildConfig in each of the three files.

Edge cases: this relies on the flavor names matching what VariantType.fromValue expects. Any mismatch, such as casing or naming, would quietly fall into the else branch and give production. I still need to check that mapping. A test should confirm that a debug build of each of the three dev flavors resolves to development URLs, and that release builds stay on production.